In case 0 of ContentBlock's dispatch switch, the locals are named misleadingly: a ResultEntry is called "state", a Language is called "kind" and a LocalizedStrings is called "item". Readers are steered wrong about what gets passed onward. Rename them to match their types, without changing behavior.

Case 0 of the switch on i casts titleArg to ResultEntry, subtitleArg to Language and itemArg to LocalizedStrings. It then hands them, with onClick, composer and v0.b_2.B(9), to j8.l_2.o. The locals holding these are named state, kind and item. Those names hide the real types. "kind" is worse because the comment just above uses "kind" for what decides the four slots, which is a different idea. I'll rename the three locals to entry, language and strings so each name tells what it holds, and update the call to use them.

This is a pure rename inside one case block. The casts, the argument order in j8.l_2.o, the discarded changedObj.intValue() call and the break all stay as they are. I'm not renaming onClick or composer, since those names already read fine. Other cases may have the same naming issue, but I'm leaving them for now. No test is needed beyond making sure the file still compiles and case 0 passes the same arguments in the same order.